The XDR decode methods across the SYMbol API types name the computed end-of-record offset inconsistently: xdrEnd in some classes, end in others. Pick one name and use it everywhere, FlashCache included, so the decoders read alike and are easier to review and maintain.

In FlashCache.xdrDecode the first thing read is a length integer. Adding it to the current stream position gives the offset where the record ends, and that value is kept in xdrEnd. Each optional field is decoded only while the position is still below that offset: wwn, then flashCacheRef, flashCacheBase and fcDriveInfo. Finally the stream skips forward to the end offset. Other decoders hold the same offset in a variable called end. The behaviour matches in every case; only the name differs. I'm settling on endPos because it says plainly that this is a stream position.

This is a rename and nothing more. The strict less-than checks, the order of the fields and the final skip all stay as they are. FlashCache is one of many classes being changed the same way, among them the FlashCacheAnalytics types, FirmwareUpdateDescriptor and FibreTrunkMiswire. Any remaining decoders probably still need a look for leftover xdrEnd or end names. A test should check that decoding output does not change, including records that are truncated or carry extra trailing bytes.